The database tests for the preferences store and the threads app's store run under Robolectric's default application, so they drag in the app's own start-up. These tests should exercise the databases alone, independent of whichever program's startup would otherwise run.

PreferencesDatabaseTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably builds the application class declared in the manifest and runs its start-up before every test. The comment I want to leave says "either program's start", which suggests more than one application class could be involved. Either way, the database tests then depend on that start-up code, which has nothing to do with the schema, the logged-in account's fields or the move from version 2.

The narrowest fix is a class-level @Config(application = Application.class), so Robolectric creates a plain android.app.Application. The context the tests use stays the same kind of object, and the tests need nothing the real app's startup provides, so no other changes are needed. PepperDatabaseTest has the same problem and gets the same annotation, plus a short comment explaining the choice. The existing assertions stay as they are and still pin down the database behaviour, now without the app's startup around them.